Result-screen and other screens call the status-bar and click helpers under a mix of names, and the immersion-bar setup here uses unclear method names. Every screen should use one consistent set of calls. A quick double tap on a link must not open the next screen twice, since this screen also closes itself.

Right now this activity calls the immersion-bar builder through two unclear methods, pads the title bar with StatusBarUtil.setTitleBarPadding, and wires the history and detail links through ViewClickHelper.setOnEventClick. Other screens reach what looks like the same behaviour as applyTitleBarPadding, adjustTopView, bindOnEventClick, setOnEventClickListener and setOnViewClick. Probably not all of these resolve, and the spread of names makes the helpers hard to trust. I am settling on one name per job. Padding becomes setStatusBarPadding, which other screens already use. Transparency becomes setStatusBarTransparent(activity, true). Clicks go through a single ViewClickHelper.bindClick. Here the immersion bar becomes statusBarDarkFont(false).init(), which keeps light status-bar text. I am not adding one more alias, because that would keep the scatter going.

bindClick should ignore a repeat tap on the same view within 500 ms. These links call startActivity and then finish(), so a double tap could launch two history or detail screens. The last-tap time lives in the closure for each view, so separate views never block each other. The first tap always passes. A tap exactly at the interval is allowed. SystemClock.elapsedRealtime keeps the check unaffected by changes to the wall clock. A Robolectric test should pin down that a second tap inside the interval is dropped and one after it counts. Every remaining caller of the old names still needs updating.